The vehicles list query class refers to the GraphQL runtime only through short, unclear names such as u0_2, b_2, r0_2, q_2, z_2, g_2 and l_2. Its overridden methods are called a(), b(), c() and d(). Nobody reading it can tell which runtime contract it implements, what perPage is wrapped in, or what the equality helper does. Callers also have to pass that unclear wrapper for perPage. The class should name the runtime's real types and methods, so it reads and links like ordinary Apollo client code. Its behaviour must stay the same: query text, variables, response parsing and value equality.

Today VehiclesListQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. It holds perPage as r0_2<Integer>. It overrides four one-letter methods. a() returns d_2.d(VehiclesUserTripsAdapter.INSTANCE, false, 1, null). b(g_2, z_2) hands off to VehiclesListQueryVariablesAdapter.INSTANCE.b. c() builds a q_2.a_2 for "data" with RootQueryType's type and the selections from VehiclesListQuerySelections. d() returns Companion.getQueryText(). Every equals method in the file compares fields with l_2.a, except the enum fields drivingStatus, sortBy and type, which use !=. The behaviour is fine. The trouble is that nothing in the file says what any of these types or methods mean.

The names map onto the Apollo runtime and the Kotlin stdlib. u0_2 is the operation contract Query, and u0_2.a_2 is Query.Data. b_2 is Adapter and r0_2 is Optional. q_2 with its builder a_2 is CompiledField.Builder, where e() is selections() and c() is build(). z_2 is CustomScalarAdapters and g_2 is the JsonWriter. l_2.a is Intrinsics.areEqual. The four overrides are adapter(), serializeVariables(), rootField() and document(). The d_2.d(..., false, 1, null) call is a default-argument form that wraps a response adapter as an object adapter without buffering. I will write it as new ObjectAdapter<>(VehiclesUserTripsAdapter.INSTANCE, false), so the wrapping and the false flag both stay visible. I rename in place and keep the structure. I considered writing a local shim that gives the old names readable aliases. That would leave two vocabularies to maintain and still not match the library the rest of the app uses. The sibling queries that page the same way, such as DriverCrashesQuery and AssignedDriversListQuery, are moving to the same names at the same time, so all of them should end up consistent.

Behaviour has to stay exactly the same. Intrinsics.areEqual is a null-safe equals, so the optional fields like searchValue, page, user and tripChangeRequests compare the same way they do now. The enum comparisons stay as !=. The comment on drivingStatus mentions the old helper, so I will reword it to name areEqual. The perPage wrapper is still the value that hashCode dereferences directly, so it must never itself be null. An absent Optional and a present Optional holding null still mean different things on the wire.

The rename spreads past this file. The variables adapter now has to expose toJson instead of b, and it reads this instance through its getters. getPerPage now returns Optional, so that adapter probably needs its types updated too. VehiclesUserTripsAdapter must implement the library Adapter interface so that ObjectAdapter accepts it. Every caller that builds this query currently passes an r0_2 and will need to pass an Optional instead; they still need a look. I am adding an import for Adapters that the file does not yet use. It is harmless, but I may drop it.

A test should check that equal arguments give equal queries with equal hash codes. It should also show that an absent perPage and a present one make the queries differ. It should check that document() returns the Companion query text and that rootField() is named "data" and carries the VehiclesListQuerySelections selections. Finally, it should serialize the variables through serializeVariables with a JSON writer and compare the output against today's field names. It should also parse a sample response through adapter() into a Data whose nested equals still hold.